ContentLambda2 in app.download.ui no longer lines up with the rest of the UI layer. The download screens' composables it calls have been renamed, and the two-argument callback contract and the runtime types around it have moved too. The class still targets the old interface, method, composer and flag helper, so it can't be wired in alongside its sibling lambdas. It should implement the current two-argument callback contract and route each classId to the right composable with the same change flags as before. Every branch, including the observation branch, should keep its present behaviour.

Right now ContentLambda2 implements Function2 and overrides invoke(Object, Object), switching on classId. Branch 0 casts primary to Modifier and secondary to ContentSlot and calls DownloadScreensKt.SurfaceCard with updateChangedFlags(49). Branch 1 calls DownloadBar with a MainViewModel and a Function0 and flags of 1. Branch 2 calls FormatsSection with a MainViewModel and VideoDetails and flags of 1. The default branch works on an ObservationHost and ObservationState, records a dependency and disposes obj2. Every branch returns EmptyResult.INSTANCE.

The problem is that the surrounding code has moved on. The sibling callbacks in this package (DispatchLambda, ItemLambda, LabelLambda, TextFieldLambda) are being moved to implement s5.e_2 with a method f. They take p0.r_2 as the composer and b1.r_2 as the modifier, compute flags through p0.y_2.B, and return f5.m_2.a. The composables they call in DownloadScreensKt now go by new names such as StatChip, FormatRow, SectionHeader and MessageCard. The names these types carry are unclear, but they are the ones the rest of the package now uses. ContentLambda2 has to match them or it won't fit where these callbacks are consumed.

So I'll retarget the class itself rather than add an adapter that wraps a Function2 into s5.e_2. An adapter would leave two parallel callback shapes in the same package, while every sibling is converting in place. For the branches, the content slot becomes x0.c_2 and the Function0 becomes s5.a_2. The calls go to SectionCard, DownloadButton and FormatPicker, which are probably what SurfaceCard, DownloadBar and FormatsSection became in DownloadScreensKt. I still need to check that their parameter order matches the call sites. SectionCard still takes the flags first and the composer third, the way SurfaceCard did.

The numbers have to stay exactly as they are: 49 for branch 0 and 1 for branches 1 and 2, now passed through p0.y_2.B instead of updateChangedFlags. The ((Integer) obj2).getClass() checks stay. The default observation branch keeps its logic: the recordDependency call and the dispose on obj2 stay as they are, and only the return value changes to f5.m_2.a. The unused imports for Modifier, Function0, Function2, ContentSlot, EmptyResult, Composer and ComposerUpdater go away. The ObservationHost and runtime observation imports remain.

A test should build ContentLambda2 with each classId and check three things. First, f sends each case to the expected composable with the expected flag value (B(49) for case 0, B(1) for cases 1 and 2). Second, every branch returns the f5.m_2.a singleton. Third, the default branch still records the dependency before disposing. The test should also confirm that the instance is accepted wherever an s5.e_2 is expected.